The game boost exit listener no longer builds. AppPrefs has moved to a single app.presenter package, MovingDotView now lives in com.caldazo.avengers.view, and the dot exposes stop and start calls instead of its moveAnimator. Imports and the dot call need to follow so the boost screen compiles.

GameBoostAnimatorListener still imports AppPrefs from the old presenter package and MovingDotView from com.caldazo.avengers.game.view. When the exit animation ends, it sets activity.canExit to true, cancels the dot's moveAnimator directly and hides the dot. Across the project AppPrefs is being gathered into app.presenter. MovingDotView has moved to com.caldazo.avengers.view and now offers startPulse and stopPulse. GameAnimatorListener already calls startPulse when the intro ends, so this listener should call the matching stopPulse instead of reaching into the animator. That keeps the dot's animation state in one place. The change also depends on GameBoostActivity exposing canExit publicly, which it now does.

Beyond the two imports and the stopPulse call, nothing else here changes. The canExit assignment and the INVISIBLE visibility stay as they are. I still need to check that stopPulse really cancels the dot's motion the way moveAnimator.cancel did. A test should confirm that after the exit animation the dot stops moving and is invisible, and that back press only works after that point.